Getting the emulator to the main menu sometimes fails: a FIRE press between two slow frames is never seen, and the start-up stalls waiting for the next menu page. Getting to the main menu should be reliable, since other tests depend on it.

Right now startToMainMenu waits for page 6, presses FIRE once, waits for page 8, presses FIRE once more, and then waits for page 1. Each press is sent a single time. If the game's frame loop misses a keypress, the following wait has no way to succeed and the test fails. GameEndTest already solves this with a private pressUntil that presses the key, gives the check up to 3000 ms, retries up to two more times, and finally runs waitFor once with a 1 ms timeout so that a real failure surfaces with its name.

Rather than copy that helper, I'm moving it into Emulator as a public instance method that calls press and waitFor directly. startToMainMenu will use it for both FIRE presses, checked against page 8 and then page 1. GameEndTest's private copy goes away and its call sites switch to emu.pressUntil. A test should confirm that startToMainMenu still reaches page 1 and that GameEndTest keeps passing.